The filter picker's adapter is typed on a class called AnalyticsUtils, even though each item it shows is a beauty filter with a title, an image and a selection state. The name is misleading: anyone reading or extending the filter list expects analytics helpers, not filter data. Filter items should be represented by a clearly named filter type so the beautify filter code reads correctly.

FilterRecyclerAdapter extends BaseQuickAdapter with AnalyticsUtils as the item type. Both convert overloads take that type: the full bind looks up the CardImageView and title TextView, and the payload bind only refreshes selection without setting the image again. Nothing in this file uses analytics behaviour. The class is used purely as the filter model, so the name is simply wrong for what it holds. I am renaming the model to BeautyFilter and keeping it in the existing entity package. Adding a wrapper or a typealias would leave the misleading class around, so I rename it outright. The adapter's logic stays as it is. Only the generic parameter, the import and the two convert signatures change.

Other code must change along with this. The entity class is renamed itself. Any place that builds the filter list probably passes AnalyticsUtils instances, perhaps mapped from FilterEnum, and those callers need a look. If a real analytics helper shares that name anywhere, I have to make sure I don't rename it as well. A compile is the main check. A small test could confirm that the payload-only bind still updates selection without reloading the image.